Each plugin install path (online install, both overloads, and the built-in apps loop) runs the plugin integrity check twice: once to decide whether to delete the old version on an update, and again to decide whether to install. The check probably reads the whole APK, so this doubles the work per plugin. Worse, if the two calls disagree (for example the file changes between them), the old package can be deleted and the new one never installed, leaving the plugin gone. Each install should check integrity once and use that result for both decisions.

In the two installApkFile overloads and in the built-in apps loop, the same pattern repeats. First, if isUpdataVer() is true and PluginSecurityController.isIntegrityPluginApk passes, the old package is removed through CMPackageManagerImpl.deletePackage. Then isIntegrityPluginApk is called again, and the install proceeds only if it passes the second time. For an update this means two evaluations of the same check on the same PluginDataExt. I expect the check is not cheap, and nothing ties the two results together. A pass followed by a fail is the bad case: deletion has already happened and the install is skipped.

The fix is to call isIntegrityPluginApk once at the top of each block and keep the result in a local boolean, intact. Both the delete condition and the install condition then use that value, so the two decisions always agree. No change in behaviour here: when isUpdataVer() is false, the old code skipped the first call through short-circuit evaluation, but it still made the second call. Each path therefore still runs the check exactly once in that case. I am not pulling this into a shared helper. The three blocks differ in install method (installApkFile versus installBuildinApps), in the install type constant, and in the build-in callback flag, so a local variable in each is the smallest change. The else branches after the install call keep their existing logic, and the only difference is that they now read the cached flag.

A test should stub isIntegrityPluginApk and assert that it is invoked exactly once per plugin in each of the three paths, including when isUpdataVer() is true. It should also confirm that deletePackage and the matching install call are either both made or both skipped, depending on the single result.